When a bean is mapped by destination class, the ExtendABean map entries are not copied. This applies both to the path that uses a derived mapping id and to the fallback without one. The other overloads do copy these entries. Class-based mapping should copy them as well, so every entry point gives the same result.

The class-based map overload first tries dozermapper.map(source, destinationClass, mapId) with a derived id. If that throws, it falls back to dozermapper.map(source, destinationClass). The existing comment says plainly that this overload, unlike the others, does not copy ExtendABean map entries. Neither branch calls mapExtendABean. So a SecureUser built from an endpoint carrying map entries comes back with no map contents, while mapping into an existing SecureUser instance gives "{segment=retail}". I'd rather not refactor the two branches into one shared tail. The derived-id attempt swallows its exception and sets mapWithoutMapId, so the simplest faithful fix is to call mapExtendABean(source, t) right after each successful dozer call. One edge case: if mapExtendABean throws inside the first try, it gets swallowed like a missing-id failure and the plain mapping runs again. In the fallback, it surfaces wrapped in BeanMappingException. The comment must be updated to say that this overload also copies the entries.

Tests should check the result of mapper.map(endpoint, SecureUser.class) directly and expect "{segment=retail}". They should also check that an entry like "referrer" -> "branch" lands in the product's map.